Linking a partner account from guided setup is a dead end. When the OAuth redirect completes, or fails, the authorization screen simply finishes its host activity. When that host is the first-run flow, setup is torn down instead of moving on to the linked appliance list. The caller needs to learn the outcome and decide what comes next.

Today AuthorizationFragment subscribes to presenter.appliances and presenter.error, and on either one it calls getActivity().finish(). That is right when the fragment lives alone in AuthorizationActivity. When it is hosted inside the first-run setup it kills the whole setup activity. The fragment already holds a resultReceiver, which the activity hands over through an extra, so the outcome belongs there. I send code 0 when the non-null company list arrives and code 1 on a non-null error, and the host chooses what to do. I still need to check that AuthorizationActivity's wrapping receiver finishes the activity on the result, and that the guided-setup receiver moves on to the appliance list.

This also depends on the step's arguments, such as the company, surviving when WifiCookController merges in the caller's bundle. Without that the fragment may not get its company. A test should build AuthorizationActivity with a ResultReceiver that records the code. It should check that the redirect carrying a code is intercepted and the ordinary login URL is not. Once linking completes, the recorded code should be 0.